The history-hiding class calls its reactive chains through short, opaque method names such as Observable.a, Observable.b and a bare .a(...) instead of the real RxJava 1 operator names. These calls do not match the library's public API, so the class is hard to read and probably will not compile against it. Hiding service execution history, for one vehicle or for all cached vehicles, should be written with the standard operators and work as its comments describe.

Today hideAllHistory reads the cached vehicles from vehicleRepository and, when the list is not null or empty, builds an Observable over it and subscribes an Action1<Vehicle>. For each vehicle it calls serviceApi.hideServiceExecutionHistory(vin), moves to backendSchedulers.ioScheduler(), and subscribes its own success and error handlers, so one failed vehicle is logged and the others still go ahead. hideHistory does the same for a single vin through a one-item Observable. The operators all have unclear one-letter names. Going by how each is used, I read them as from for the list, just for the single vin, observeOn for the scheduler step and subscribe for the Action1 consumers. I am renaming the calls in place and keeping the chains the same. I am not restructuring them (for example by flat-mapping all requests into one stream), because that would merge the per-vehicle error handling that the comments describe. Whether observeOn or subscribeOn is the right scheduler operator still needs a check.

The same kind of opaque references appear in other classes: relay fields, subjects, CompositeSubscription, Func1 and Subscription. Those need the same fix so the whole project builds against the real RxJava and RxRelay types. Tests should check three things. A null or empty cache must call hideServiceExecutionHistory zero times. N cached vehicles must produce exactly one call per vin, and an error for one vin must not stop the others. hideHistory must make a single call with the vin it was given.